Calls that look up services in UserMallActivity, and in the related dialogs, adapters and activities, wrap every `ServiceLocator2.getService(X.class)` result in an explicit cast to `X`. The lookup already returns the typed service, so these casts are noise that makes the purchase and refresh code harder to read. Please remove the redundant casts and leave behavior unchanged.

In UserMallActivity, the purchase path fetches the goods through `MallDataManager.getGoodsByGiftId(giftId)` and then calls `buyGoods(goods.id, 1)`. `showMessageAndRefresh` and `onGiveSucceeded` call `queryStoreData()`. Each of these wraps `ServiceLocator2.getService(MallDataManager.class)` in a `(MallDataManager)` cast. The lookup is probably declared generically, taking a `Class<T>` and returning `T`, so the cast does nothing. Other files do the same with `ServiceLocator.get`, and with `getPresenter()`/`getView()` in classes parameterized by the presenter or view type. I'll drop the casts and keep the calls as they are.

There is no runtime change: the same lookups run in the same order, with the same null check and balance check before buying. One thing still needs a look before I remove every cast. I should confirm that `ServiceLocator2.getService` and `ServiceLocator.get` really return `T` rather than `Object` or a base interface. If either doesn't, removing the cast breaks compilation, and the cast would have to stay at that call site. The same applies to `getPresenter()` in LevelActivity and `getView()` in MyZonePresenter2. A successful compile is the main check. Existing tests of the buy and refresh flows should pass unchanged, since the calls made and their arguments stay the same.